The map controller and the two cluster renderers call the maps and clustering libraries through short, opaque names such as c_2, s9.c_2, f(), h().a() and T(2). Nobody can tell what a call does without tracing it, and the code no longer lines up with the published Google Maps, maps-utils clustering and icon-generator APIs. I want these classes written against the real, documented library types and methods, with the same map behaviour as today, so the map screen can be read, reviewed and upgraded like normal code. The app helper calls it relies on need the same treatment.

Today GoogleMapController implements an interface named e_2 with a callback a(map: c_2). It keeps its map, cluster manager, renderer and fragment in fields typed c_2, s9.c_2, u9.b_2 and i_2. Every interaction is a one-letter call: f() for the camera position, h().a() for the visible bounds, g() for max zoom, d(...) and c(...) for camera moves, l/m/n on the cluster manager for listeners and renderer, e() for clearing. StationClusterRenderer and ChargingStationRenderer extend u9.b_2 and override O, R, S, J and N. The logic reads sensibly, but the names hide what each call is.

My approach is to map each opaque call to the documented API it corresponds to, using the call shapes as evidence. The controller becomes an OnMapReadyCallback with onMapReady(GoogleMap). f() becomes cameraPosition, h().a() becomes projection.visibleRegion, g() becomes maxZoomLevel, b_2.a/b/c become CameraUpdateFactory.newCameraPosition/newLatLngBounds/newLatLngZoom, and d(update, 300, null) becomes animateCamera. On the cluster manager, f() is cluster(), d() is addItem, e() is clearItems, m/l/n are the item-click, cluster-click and renderer setters. Polyline l0/q become width/color, and IconGenerator's k/g/h/e become setTextAppearance, setContentPadding, setContentView and setBackground. I keep the renderer overrides tied to the DefaultClusterRenderer hooks (onBeforeClusterRendered, onClusterRendered, onClusterUpdated, getDescriptorForCluster, onBeforeClusterItemRendered), with setMinClusterSize replacing T. I could alias the opaque types to readable names and leave the bodies alone, but that keeps every unclear call site. A real rename against the library is the only option that makes the code checkable against documentation.

The renderers' constructors now take GoogleMap? and ClusterManager? because the controller holds both as nullable and passes them directly. GoogleFuelStationRenderer stays the controller's name for StationClusterRenderer through an import alias, so call sites keep reading the same. Several app helpers move as well. GeoUtils.distance becomes LocationUtils.distanceBetween, app.core.ViewUtils becomes ViewUtils2 imported as ViewUtils, and EventParam.action becomes EventParam.create. DelayedRunner.execute becomes execute2, and AppLog.log becomes AppLog.error. isProgressVisible and GlobalSettings.isNightModeActive become properties, and station.fuelPrice becomes getFuelPrice(). I assume each replacement does what the old call did, but each still needs a look, especially the distance units behind the 2500F threshold.

Some replacements are not plain renames and need care. setStation(null) on StationDetailsView becomes setLastLocation(null). MainActivity.setRouteUpdatePending(true) becomes an assignment to useElectricRoute. The refresh-delay check moves from MainActivity.skipRefreshDelay() to DeviceInfo.isTestMode(). For these I must confirm the new target really clears the same state and raises the same flag. Otherwise the "show route" path or the 120000 ms refresh changes quietly. enableMyLocationLayer is the worst case. Its name points at the location layer, but the position of b(true) on uiSettings leads me to isZoomGesturesEnabled. I want to check that against what the method is supposed to do rather than just trust where the call sits.

Edge cases stay as they are. The camera-idle handler still reads the position through non-null assertions. skipNextCameraMove still only records bounds. The cluster-click zoom still stops at the max zoom level. The night-style toggle still only swaps when the state differs. zoomToBounds still uses 80 px padding inside a try block that catches a zero-sized view. getMapAsync(this) replaces d(this), so readiness still comes back through onMapReady, which clears mapInitializing.

Tests should pin down the things a wrong mapping would break. Fuel mode gets a minimum cluster size of 2 and electric mode 3. In electric mode, clicking a cluster below max zoom animates one level in over 300 ms. setupRenderer clears items and installs the listeners that fit the power source. The night style is applied and removed only on a state change. The "search here" visibility rule still combines the bounds containment with the distance threshold the same way.